AccountList keeps its accounts in a raw, untyped collection. Every caller, the friends config save loop among them, has to cast the list or its elements back to Account, and the compiler cannot catch a wrong type going in. The list should carry its element type, so callers iterate accounts directly without casts or unchecked warnings.

Right now `accounts` is a raw ArrayList. `reset`, `getAccounts` and `setAccounts` all work on raw types, and `removeAccount` and `containsAccount` walk a raw Iterator and cast each element to Account. Callers such as FriendsConfig's save loop cast the result of `getAccounts()` to `ArrayList<Account>`. The raw type is the root cause: the element type is lost at the field. Parameterizing the field, the constructor call in `reset`, the getter's return type and the setter's parameter fixes it at the source. I keep the explicit Iterator in `removeAccount` because it calls `it.remove()`, and a for-each loop would throw ConcurrentModificationException there. I also rename `containsAccount`'s parameter from `string` to `username` for clarity.

Behaviour stays the same. `getAccounts` still returns the live list, and a null username still throws as the doc comment says. The same cleanup probably belongs in the other managers, so FriendsConfig and the other loops over modules, waypoints, commands and config entries can drop their casts and unused ArrayList imports. A test should check that removal drops every matching account and that `containsAccount` is unchanged.